The app's shared logging object is named `Logger2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to something descriptive, `AppLogger`, across the codebase. Every log call, and its tags and messages, must behave exactly as before.

In this settings closure, `checkForUpdates` first asks `sharedViewModel.isGlanceSdkInitialized()`. If that is false, it logs "checkForUpdates, GlanceSdk not initialized" through `Logger2.log` with the tag "BaseBaseSettingActivity", shows the `settings_update_unavailable` toast and returns. The logic is fine. The problem is the logger's name: `Logger2` is the host app's log object in `com.selrofen.utils`, with `enabled` and `debugEnabled`, and the "2" is unclear to anyone reading a call site. I am renaming the object to `AppLogger` and leaving a single name, rather than adding a typealias or a second wrapper object that would keep two names alive.

Here that means changing the import and the one call. The same rename is needed wherever `Logger2` appears. That includes `GlanceApiService`, including its `debugEnabled` checks, plus `SettingsViewModel`, `BaseReceiver`, `ServiceHelper`, `ParentalControlReceiver` and the shared view model closure. The worker that imports it `as Logger` only needs its import path updated. I still need to search for any remaining references, including Java callers, where `@JvmStatic enabled` matters. No test should be needed beyond a clean compile, because tags, messages and the toast path stay the same.